Generating the PAF-ECF movement file can quietly produce a broken result. If a block fails, for example because no developer is registered so R01 cannot be written, the error is only logged and the remaining blocks are still written. The same happens when converting the PDV log fails before signing. The output file is also left open, and a failure to create the work log makes construction itself fail. A failed generation should stop and report the error instead of leaving a half-written file, and a missing work log should not block the run.

In the constructor, the work log file is created and a FileWriter is opened inside a try block. The PrintWriter is built after the catch. If createNewFile or the FileWriter throws, arq is still null, and building gravarArq on it fails, so construction fails for a reason unrelated to the export. I want to build the PrintWriter inside the same try. Then gravarArq stays null when the log cannot be opened, and the run continues without it. Every later use of gravarArq then needs a null check. The close in gerar is the one I know about, and I still need to check for other writes to it.

In printDia, when red_z is set, converterLog() is called and its boolean result is ignored. Signing and block writing then go ahead on data that was never converted. I will turn a false result into an IOException that names the PDV and the store. In the block loop, the catch logs the failed block and carries on with the next one, so the caller never learns about the failure. I will keep the log line and the stack trace and then rethrow. printDia already declares IOException, and a precise rethrow should compile. MrePaf has the same loop, and I am applying the same rethrow there so both files behave the same way.

In gerar, the FileOutputStream handed to obj is never closed. Only gravarArq is closed. A try-with-resources around setOut and print closes the stream even when print throws. I considered simply skipping the block on failure, but a file missing a required record is worse than no file. The outer catch still swallows the exception into "Erro ao gerar.", so I still need to check how callers observe the failure. Whatever partial content reached the file before the throw probably stays on disk.

Tests should cover two cases. First, with DESENVOLVEDOR emptied, both the movement file and the MRE generation must raise an error instead of returning normally. Second, with a PDV log that cannot be read, conversion must stop generation before any signing takes place.